The fling handler that pages through camera frames is hard to read. Its parameters are called motionevent, motionevent1, f and f1, and it returns a local variable that is always true. Whoever reads the swipe logic has to work out which event is the start of the gesture and which value is the horizontal speed. The handler should read plainly without any change to how swiping behaves.

Right now onFling compares the x position of motionevent with that of motionevent1 and checks Math.abs(f). A leftward fling of more than 120 px of travel at over 200 px/s calls showNext on Activity_Camera.frameFlipper with the left animations. The mirror case calls showPrevious with the right animations. Both branches return flag, which is set to true and never changed. The comments already speak of horizontal travel and speed, but the names do not match them. So I'll rename the parameters to start, end, velocityX and velocityY, drop flag, and return true directly.

This is a readability cleanup only. The thresholds, the strict greater-than comparisons, the animations and the try/catch stay exactly as they are. velocityY was never read as f1 and is still unused, and I leave it that way. Java matches overrides by type, not by parameter name, so renaming cannot break the override. I still need to check what the catch block and the code after it return, because that path is outside the part I'm editing. A test should confirm that a 150 px leftward fling faster than 200 px/s advances the flipper. A fling of exactly 120 px, or one at exactly 200 px/s, should not advance it, and a rightward fling should go back one frame.